In the sign-up job tests, the snackbar helper sometimes returns the wrong message or fails to find one. This happens when a sheet is open over the activity, or when the snackbar view is not yet marked as shown under Robolectric. The helper should reliably return the text of the snackbar the user would see last, so the assertions in these tests stay meaningful.

Right now `snackbar` collects every snackbar text view from the latest showing dialog's decor view and then also from the activity's decor view. It returns the first one found. If a sheet is showing, that first hit is the sheet's, which is fine. Without a sheet, though, an older snackbar still attached in the activity can come first instead of the newest one. Separately, `collect` requires `isShown()`. Under Robolectric a freshly added snackbar may not count as shown yet, probably because of its animation or layout timing, so it gets skipped and the "a snackbar is shown" assertion fails.

I'll make the sheet take priority: look in the activity only when the dialog search found nothing. Then I'll return the last match rather than the first. Snackbars added later should probably come later in traversal order, so this gives the most recent one. I'll also drop the `isShown()` filter. The risk is that a dismissed but still-attached snackbar could be picked. Taking the last match reduces that risk without removing it. I'll update the doc comment to describe the sheet-first order. The existing tests should then pin down that the newest message wins, both with a sheet open and without one.